The database helper names its tables and accessors by number, such as TABLE_2, TABLE_4 and TABLE_5. Readers have to look up the schema to know which table a call touches. The tables and their accessors should have descriptive names so that call sites in the activities say what they read and write.

In the sales-entry activity, the save path looks up the product by barcode with getNode_TABLE_2. It rejects the sale when the result is empty. Otherwise it writes the sale with addNote_TABLE_5, passing the product id taken from field 2 of the semicolon-separated result. The numbers tell nothing. Only by reading the CREATE statements do you learn that 2 is table_anaurun and 5 is table_satis. I am renaming the schema constants and the accessors in DatabaseHelper after their tables (AnaUrun, MiktarTur, Stok, Satis and so on). Adding aliases instead would leave two names for everything.

Here that means the lookup becomes getNode_TABLE_AnaUrun and the insert becomes addNote_TABLE_Satis. Arguments, the empty-result check, the split index and the toast stay the same. The stock-entry and import activities need the same renames, and any other callers of the old names still need a look. I expect the build to catch any I miss. A test only needs to confirm that saving a sale for a known and an unknown barcode behaves exactly as before.